In the unusual usage list, rows that are scrolled and reused sometimes show no value, percent or delta text even though the item has data. A recycled row should always show these fields for normal items, whatever the previous item in that row hid.

bindItem only writes fields and never clears them, and its comment says so: a recycled row keeps earlier text, colours and visibility wherever a branch skips them. Some other branch of bindItem, above the else, probably hides valueText, percentText, deltaValueText and percentDeltaText, for a header or special row. The else branch sets the icon and the texts but never makes the views visible again. So once a holder has been hidden, it stays blank when it is later bound to an ordinary usage item.

The fix is to set all four views to View.VISIBLE at the start of the else branch, next to the icon. That branch then has a known visibility state no matter what the row showed before. It is the smallest change, and it keeps the existing write-only style instead of adding a general reset. After it, only text and colours can carry over, so the doc comment must drop visibility. A test should bind a holder through the hiding path, rebind it to a normal item, and check that all four views are visible.